Saved login data such as "device_info" is parsed through a different JSON helper in different screens. BaseActivity uses GsonHelper, while others use e_2 with a method named a, whose purpose is unclear. I want every reader of these preferences to parse with the standard Gson API directly, so the code is uniform and readable, and behaves the same as before.

Today loadDeviceInfo in BaseActivity builds a GsonHelper and calls fromJson on the "device_info" string from loginPrefs. A missing key comes back as "". When the result is null, the device fields keep their earlier values. BaseFragment's initDeviceInfo does the same, and several fragments, adapters and activities do the same kind of parsing through e_2.a. Having two wrappers for one job makes the code harder to follow, and it is unclear what either adds over plain Gson. So I am replacing each one with a plain Gson instance and fromJson, rather than making one wrapper the standard.

The null handling has to stay as it is. Gson returns null for an empty string, so the missing-key path should still skip the device fields. I still need to check whether GsonHelper or e_2 catch malformed JSON, because Gson probably throws on it. I also need to check that no other code still imports the old helpers. A test should pin down three cases for loadDeviceInfo: an empty preference leaves the fields unchanged, a valid DeviceBean JSON fills them, and a malformed string behaves as it did before.